Several ad-display and crash-handling call sites route simple string checks through small project-local helpers: StringMatcher.matches, StringSplitter.contains, and StringSplitter.split with two trailing numeric arguments. These wrappers hide what each check does, such as whether it is a prefix match, whether case is ignored, and what the numbers mean. They also add code of our own to maintain. Readers should be able to see the behavior at the call site, using the standard Kotlin string functions the app already ships with. Every result must stay exactly as it is today.

Right now the ad display helper relies on StringMatcher.matches in two places. In showOpenAd it returns early for "firstinto", and in showNavAd it returns early for "extranav", both only when AdPolicy.isSimpliAd() holds. It also uses StringSplitter in five places to parse the stored "date%^&%^count" preference values: fbIntShowData, fbOpenNavShowData, openNavShowData, and backClickData, the last one read twice. Each parse first checks that the stored string is non-empty and contains the "%^&%^" separator. It then splits on that separator, compares parts.get(0) with CommonUtils.getCurrentDate(), and parses parts.get(1) as the counter. The crash handler and AdManager call the same matcher, for class-name prefixes and ad-location checks.

The problem is readability and upkeep, not a visible bug. The meaning of StringMatcher.matches is not obvious from its name, and the trailing "0, 6" on StringSplitter.split is unclear. These helpers appear to be thin wrappers over the Kotlin string functions: a case-sensitive startsWith, a contains, and a split with no limit. Calling kotlin.text.StringsKt directly, with ignoreCase set to false and limit 0, makes each argument explicit. I could rewrite these in plain Java with String.startsWith and String.split. But String.split takes a regex, and "%^&%^" contains "^", which has a special meaning in a regex. It also drops trailing empty strings, unlike Kotlin's split. StringsKt keeps the same semantics with the least risk.

The subtle part is argument order. The existing calls pass the literal or decoded string first and the location second, for example StringMatcher.matches("firstinto", adLocation). I map the first argument to the receiver of startsWith and the second to the prefix, and I keep that order unchanged at every call site. That includes the crash handler, where className comes first and prefix second, and the AdManager calls on CoroutineUtils.decode(...). This refactor must not change which branch any caller takes. Whether every one of those orderings reads the way the authors intended is worth a separate look, but not in this step. I also need to check that StringMatcher.matches really was case-sensitive before I commit to ignoreCase = false.

For the split, limit 0 means unlimited, which matches the current behavior. The existing contains guard means a successful split always yields at least two parts, so parts.get(1) does not go out of bounds. Malformed counts would still throw from Integer.parseInt, exactly as today. Empty stored strings are skipped by the length check before anything is parsed.

Beyond this file, the crash handler and AdManager get the same substitution. AdManager keeps its text.StringUtils import. Other files that change alongside these probably use the helpers too. Once every caller is moved, I need to search the project for any remaining references to StringMatcher and StringSplitter. Only then can I decide whether those classes can go. The Kotlin stdlib must already be on the classpath, which it probably is since StringsKt is imported elsewhere.

Tests should pin down the following for the parsing path:
- a stored value "today%^&%^3" increments the counter to 4;
- a value from another date resets it;
- a value with no separator leaves the default.

For the matching path, a test should show that the check is case-sensitive and respects the current argument order. For example, showOpenAd with adLocation "first" under simpli mode should return false, while "FIRSTINTO" should not trigger the early return.